The field widgets each call the case record and its responses by different accessor names for the same ideas, such as a locked or restricted flag, a response's value, or a case-field marker. The numeric field should use the same model vocabulary as the other widgets so everything builds and behaves consistently.

Today NumericField enables itself when `caseRecord.isLocked()` holds and `index == 1`, or when the record is not locked. It fills the edit text from `responses.get(0).getValue()` and writes case data only when `isCaseField()` is true. SeekBarWidget, RadioButtonField, AlphaNumericWidget and CheckBoxWidget are moving to one shared set of names: `isReadOnly()` for the lock-style flag, `getResponse()` for a stored answer, and `isHeader()` for the save gate. Those old names are probably not kept, so this widget has to follow. I swap the names only and keep each condition's shape: the index-1 rule, showing just the first response, and the save branch stay as they are.

I need to confirm that `isHeader()` really means what `isCaseField()` meant. Otherwise numeric answers could be saved for the wrong records or dropped. A test should check three things. First, enablement: read-only at index 1, read-only at another index, and not read-only. Second, that populate shows the first response's text. Third, that save writes case data only for header records.